The legal cheque view models still depend on a repository type named LegalChakadRepository. That name no longer describes what it does, which is cheque transfer. FacilityResultViewModel also exposes it as an oddly named source field. Its type and field name should be brought in line with the renamed repository, matching the sibling view models, so the code reads consistently.

FacilityResultViewModel stores the injected LegalChakadRepository in a public field called source. Its constructor casts the RepositoryFactory to RepositoryFactoryImpl to load its liveData. The repository type is being renamed to LegalChequeTransferRepository across the legal view models: PromissoryListViewModel, ChequeFilterViewModel, LegalCartableViewModel, DefaultResViewModel and LoanViewModel2. This class has to follow, or it won't compile against the new type. I'm also renaming the field to repository, which is what PromissoryListViewModel and ChequeFilterViewModel already call theirs. That way every caller reads the same name. I'll leave the constructor parameter name alone, since it's internal.

The factory cast and the liveData loading stay exactly as they are. Any reader of the source field has to switch to repository, and that still needs a search across the project. The Koin definition at case 20 in DefinitionSetE must resolve LegalChequeTransferRepository. A test should confirm the view model resolves from the module and that repository holds the injected instance.